Printing a sale's fiscal receipt through the print guard does not currently work: the locked print path is written against helpers and guard members that the guard does not provide, so it cannot be built. Beyond building, the sale must also be recorded correctly. Once the printer reports the checkpoint taken just before the receipt opens, the sale has to be saved as having an unknown fiscal result. Only once the printer confirms does that checkpoint count as committed. This matters because a crash or lost connection mid-print must never leave a sale the till has no record of.

Right now printReceiptLocked reaches for guard.mutex, guard.inFlight, guard.printer and guard.handleResult. On FiscalPrintGuard the printer and handleResult are private, and there is no mutex or inFlight member at all. The function also builds a FiscalSessionImpl with named checkpoint and store lambdas, goes through saveCheckpointAndStore and saveStoredCheckpoint, holds the checkpoint in an app.util.ValueHolder, and calls start and finish on the in-flight set. It declares a bare FiscalResult as its return type, while the printer and handleResult deal in FiscalResult<FiscalPrintout>. I don't trust most of those names, and I'll probably drop them rather than invent them. On top of that, the sale is only committed as FISCAL_PENDING when the event type is COMMISSIONED, and that is not the behaviour I want.

I'll expose what the function needs on the guard as internal: the printer, the store, confirmCheckpoint and handleResult, plus a new mutex for one receipt at a time and an inFlight view over the existing InFlightReceipts. I'll keep the existing logic in the guard rather than duplicating checkpoint writes here. The session becomes a ReceiptPrintCallbacks with two callbacks. The first records the checkpoint through guard.store.recordCheckpoint, keeps the stored result in a Ref.ObjectRef, and commits the sale as FISCAL_UNKNOWN. The second hands that stored checkpoint to guard.confirmCheckpoint, which already skips a null one. I'll also add a comment explaining why the sale is saved before the printer answers.

In-flight tracking switches to add and remove. That probably matches a set-like InFlightReceipts, but I still need to check its actual API. Removal stays in the finally block, so a throwing print still clears the entry. The branch on whether a checkpoint was recorded stays as it is: with one, handleResult settles the receipt; without one, the status is mapped from the result locally. The early return for an unknown previous receipt remains unchanged.

Tests should cover several cases. A print that reaches the checkpoint commits FISCAL_UNKNOWN before the printer returns, and it confirms the stored checkpoint on the store callback. A print that fails before any checkpoint never calls handleResult. The receipt id leaves inFlight even when printReceipt throws. Finally, two concurrent calls run one after the other under the mutex.